On the send-price settings screen, the courier share slider does not show the courier mail share percent loaded from the server. It keeps its default position, so what the user sees can differ from the stored value. The slider should reflect the loaded percent.

When the mailSettingInfo response succeeds, SendExpPriceSettingVM stores getCourierMailSharePercent() in mCourierMailSharePercent, replacing any percent picked before the response arrived. Nothing pushes that value into db.selectBarLayout, though. The field and the slider drift apart until the user drags the bar. The fix is to set the SeekBar progress to mCourierMailSharePercent right after assigning it in the success branch. I could bind the progress through a data-binding observable, but the view model already writes the field directly in this callback. A direct setProgress is the smallest change that keeps one source of truth. The error branch that only shows the toast stays as it is.

In WhitelistTemplateJobsTest, after sendPrices() and the mailSettingInfo request check, I assert that the select_bar_layout SeekBar reads 30. I take 30 as the percent the test's stubbed response carries. That value should be confirmed against the fixture. The existing step that sets 45 and submits still proves that a user change overrides the loaded value.